The annotation and constant loading code uses short, vague class names such as AnnotationLoader that do not say what each class does. The classes should carry descriptive names that match the rest of the codebase, so readers can tell what each piece is for and find related code easily.

AnnotationArgumentCollector collects the elements of an array-valued annotation argument. It keeps a reference to its owning loader, typed as AnnotationLoader, and in visitConstant it calls the static AnnotationLoader.createConstantValue(owner, name, value) to turn each constant into a value. That loader reads annotations and constants from binary classes, so its short name hides its role. I am renaming it to BinaryClassAnnotationAndConstantLoaderImpl as part of a wider naming pass that also brings in names like KotlinJvmBinaryClass and JvmAnnotationNames.

This file only needs its field type, its constructor parameter type and the static call updated. The behaviour does not change: constants still go through the owner with this argument's name. Every other place that refers to the loader probably needs the same update, including whatever builds this collector. A compile of the whole project is the real check. A test should confirm that constants visited inside an array argument still turn into the same values as before.